On the map screen, if the salon request finishes while the app is in the background or another screen is on top, the stopLoadingBox call declines to dismiss the progress dialog because the activity is not visible. When the user comes back, the translucent loading overlay is still there with nothing behind it that will ever close it, and the screen looks frozen. Separately, when a new salon search starts, the list keeps showing stale entries while loading. Both should behave correctly: the overlay goes away on return, and the list clears immediately.

Right now stopLoadingBox only dismisses mProgressDialog when Application.isActivityVisible(getActivity()) is true, and otherwise does nothing at all. That guard is there so we never dismiss against a window that has gone, and I want to keep it, but it means a response arriving while the fragment is paused leaves the dialog showing forever. onResume currently just calls super, so nothing picks the dismissal back up. The cause is that the "stop" request is simply lost when the activity is invisible.

I'll remember the missed request in a boolean field and honour it in onResume: if the flag is set and the dialog exists and is showing, dismiss it, then clear the flag. I prefer this over dropping the visibility check, because that check exists for a reason, and over dismissing in onPause, because the load may legitimately still be in progress then. startLoadingBox must reset the flag before creating the new dialog; otherwise a stale pending dismissal from an earlier request would kill a freshly started loader on the next resume. The onResume branch clears the flag unconditionally, which also covers the case where the dialog was already closed some other way.

For the list: the refresh path replaces listSalon with a new ArrayList and clears listFilterSalon, but the adapter is not told, so old rows linger until the response arrives. Calling notifyDataSetChanged on salonListAdapter when it is non-null fixes that; whether the adapter reads listFilterSalon or the old listSalon reference still needs a look. A test should pause the fragment, complete the request, resume, and assert the dialog is gone; and check that a pending flag from an old request does not dismiss a dialog started after it.